When a file is converted on the PC, the upload to the PC shows only its progress, for example queued, a percent, or waiting for the network or the keys. The user has no way to stop it. An upload stuck waiting for the network, or one started by mistake, stays in the queue, and any part-uploaded file stays on the server. While an upload is still running, the convert screen should offer to cancel it after asking the user to confirm.

Right now the convert screen looks up the upload by uploadId in uploadsState and shows its uploadText as a hint. Nothing else is offered, because UploadManager can only finish a task with DONE or FAILED. I am adding UploadManager.cancel alongside this change. It drops the task, stops the running pass if this task is the one being sent, publishes CANCELLED and deletes the part-uploaded file. awaitResult now also wakes on CANCELLED, so the convert action waiting on it ends with the up_cancelled message rather than hanging. On the screen, I show an up_cancel TextButton only while a phase exists and is not DONE, FAILED or CANCELLED. Once the state turns terminal the button goes away by itself. Because the dialog is a suspend call, the click launches on scope and calls cancel only if the user confirms up_cancel_q. I read `id` into a local first so the lambda captures a stable value and does not re-read uploadId.value later.

The header comment needs to mention up_cancel. UploadErrorsTest should cover the full flow. It interrupts an upload with an outage and waits for up_wait_net, checking that one file exists on the server. Then it taps up_cancel and confirms. After that it expects up_cancelled to be shown, the button to be gone, and the server's file list to be empty.